The task for DeleteBookInfosTask and the other DAO tasks: their queries are written against unclear single-letter names (an `f_2` builder with `e`, `a`, `b`). That makes the delete-by-user-and-book logic hard to read and check. They should read in plain greenDAO query terms and behave exactly as now.

Today `run()` gets a query builder typed as `f_2<BookInfoBean>` from the BookInfoBeanDao. It calls `e(...)` with `UserId.a(userId)` and `BookId.a(bookId)`, fetches the rows with `b()`, and passes them to `deleteInTx`. The names are unclear, and nothing in this file says `e` means a where clause or `a` an equality. I'm switching the import to greenDAO's `QueryBuilder` and writing `where(UserId.eq(userId), BookId.eq(bookId))` followed by `list()`. I'm not wrapping the old names in helpers, because that would leave two vocabularies in the code. The delete still goes through `deleteInTx` on the fetched list, so an empty result deletes nothing.

The same rename has to reach every file that uses `f_2`. That covers UpdateBookFromHistoryTask, BookRepository, the chapter tasks and QueryLatestHistoryTask. It includes `d()` becoming `unique()`, `c(" ASC", …)` becoming `orderAsc`, and the async session's `a(...)` becoming `runInTx`. Other callers probably remain and still need a look. A test should insert beans for two users and two books, run the task for one pair, and check that only that pair's rows are gone.